The SnmpUtilsAbsMobileRestServices constructor has misleading parameter names. The path parameter is spelled "wepAppPath", and the servlet parameter is called absRestServicesServlet even though this class is for mobile REST services. Clean up the names so the code reads correctly. Behaviour should not change.

The constructor takes an IAbsSnmpEnabledServlet and a String and passes them straight to the SnmpUtilsWeb super constructor with AbsSnmpAgentType.ABSMOBILERESTSERVICES. The path argument is named wepAppPath, which is a typo for webAppPath. The servlet argument is named absRestServicesServlet, which looks copied from SnmpUtilsAbsRestServices and doesn't fit a mobile REST services agent. I'll rename them to webAppPath and absMobileRestServicesServlet and update the super call to match. Neither the argument order nor the agent type changes.

The same wepAppPath typo appears in the sibling SnmpUtilsWeb subclasses: AbsRestServices, AbsWebPortal, WebClientX, UhfMonitor, ABSWS4Mobile and GenericWebService. I'm fixing those together so the naming stays consistent. Java parameter names are not part of the signature, so callers need no changes. The superclass parameter names probably still need a look. A test could only confirm the code still compiles and constructs the same agent type. There is no behaviour to pin down.